The top-up and store-creation code imports `Result` from several different packages (`result`, `uistate`, `state`), and the failure and success fields are named inconsistently. We want every caller on one shared `Result` type so results behave the same everywhere and can be used interchangeably.

In this file, `updateAddress` imports `Result` from `result.Result`. It calls `addressRepository.updateStore`. If that returns `Result.Success<Store?>`, it reads the payload through `.value`. When the store is eligible, it caches the store through `storeApi.cacheStore` and `addressRepository.cache`. Elsewhere the same concept comes from `uistate.Result` or `state.Result`, and failures are built with `errorMessage` or `errorCode` in some places and `message`/`code` in others. The shared `network.Result` exposes `data`, `message` and `code`, so I am moving this file onto it. I am not adding typealiases or adapters between the old types, because that would keep the split alive.

The logic stays the same. Loading is still replaced on every path except a success that carries a null store, because `.data?.let` still skips null. The unchecked `as? Result.Success<Store?>` cast also stays. Sibling files need the same import swap and the same `value`→`data` and named-argument renames, including `loadWalletAndUpdateAddress`, `TopUpConfigEventImpl` and the failure constructors in `RequestListUseCaseImpl` and `TopUpAvailabilityUseCaseImpl`. Files not yet touched probably still need a look. A test should check that a null-store success leaves `uiState` at loading, and that an eligible store still gets cached.